When every device finishes a file send, the batch is never reported as finished, so the transfer appears to hang. Separately, "add playlist" can be tapped with no device or group selected, or with one that isn't logged in. Completion should be detected correctly, and adding should be refused in that state.

In the per-device status loop, allSent is cleared unless the state is 5, and allFinished is meant to survive only for devices that are done. The current condition contradicts itself. It requires cancel and state >= 6, then ORs state <= 5, which can never hold alongside state >= 6, with interruptTime >= 5. A device that simply completes, at state 5, always clears allFinished, so "all finished" can only happen for cancelled, failed, exhausted devices. I want allFinished to survive when the device is cancelled, or is at state 5, or is above 5 (probably a failure state) with interruptTime >= 5, meaning no retries left. Tests should cover these cases. All devices at 5 gives finished. One at 6 with interruptTime 3 gives not finished. With 5 it gives finished. A cancelled device counts as finished.

For add_playlist, I return quietly when selectedDevice is null or not enabled. Enabled probably means logged in, which still needs a check. The guard goes after the busy check and before the projection warning. That keeps the early returns consistent and avoids touching a null device.